The push-consent delegate can only send consents it builds itself, so a caller that already has a CommunicationConsents value cannot reuse the same Start-then-Success/Error patch flow. It also calls the user gateway's updateUser with an outdated argument name and no longer compiles after that method's parameters were unified.

Right now the delegate's entry point decides the consents itself, for example CommunicationConsents(commercialNotification = true), and then builds the effect flow inline. That flow emits Start, may stop early in one branch, and otherwise emits one Success or Error depending on the NetworkResult from userRepositoryApiGateway.updateUser. Because the flow is tied to that computation, any caller holding ready-made consents would have to copy it. I will move the flow into a public function that takes the consents, and have the existing entry point compute the value and return that function's result. The ordering promise in the comment then applies to both paths, and I avoid a second copy of the flow.

The gateway's updateUser now takes email, confirmEmail and consents, and the email call sites are changing to confirmEmail too. Here I only need to rename communicationConsents to consents. Other callers of updateUser probably need a check for old names. A test should show that passing explicit consents gives Start followed by exactly one Success or Error, that the gateway gets those same consents, and that the original entry point behaves as before.